The fix-problems screen code carries leftover clutter. Each branch of the click listener reads an unused `defaultValue` into a throwaway local. The notification-permission result handler has an awkward lambda-style name and an unclear `this$0` parameter. Behaviour must stay identical, and the code should read clearly and be easier to maintain.

In `FixProblemsClickListener.onClick`, every case starts by assigning `FixProblemsActivity.defaultValue` to a local (`i`, `i2`, `i3`, `i4`) that nothing uses, and the constant is always 0. These reads do nothing. Because the locals are the only readers of the constant I can see, I can drop them and then delete `defaultValue` from `FixProblemsActivity`. Before deleting it, I still need to search the rest of the project for other readers. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls stay as they are, so null-checking behaves the same in each branch.

While I'm in this code, I'll rename `onNotificationPermissionResult$lambda$0` to `onNotificationPermissionResult` and its parameter `this$0` to `activity`, because those names are hard to read. I'll keep the `"this$0"` message string so any failure output stays the same. The rename means the callers must be updated too: `PermissionResultCallback` and `PermissionsAndFixTest`. The existing test should still confirm that a granted result starts `MyService`. I should also grep for any other callers or reflective uses of the old name.